After a user logs out and then logs in again, JPush push stays off. Logout revokes the collection consent and auto-wakeup, but the next login's initialisation does nothing, so push consent and wakeup are never turned back on. Each new login should re-enable them.

At present, JPushUtils.logout launches an IO coroutine that calls JCollectionAuth.setAuth and enableAutoWakeup with false. It never touches isInit, and its own comment says that initJPush does nothing afterwards once it has initialised. Because isInit stays true, a second login's initJPush returns early and never flips auth and auto_wakeup back on. I plan to reset isInit to false in logout. I set it synchronously before the coroutine starts, so an initJPush that follows right away is not blocked by a stale flag. The other route would be to make initJPush skip its guard, but that guard probably exists to stop repeated init during one session, so I keep it. The doc comment needs to be rewritten to match the new behaviour.

The test should go through two full cycles: token set, init, logout, init, logout. After each init and logout it checks the stored "auth" and "auto_wakeup" booleans. Because the writes happen on an IO coroutine, it polls with a deadline instead of asserting straight away.